Many factory classes in app.core, HandlerFactory among them, each carry their own copy of the same code. Each one stores a kind and an inputs array and builds a Product from them in get(). The copies can drift apart and make new factories tedious to write. They should share one implementation while each factory keeps producing the same Product.

HandlerFactory implements Factory directly. It holds public final fields kind and inputs, sets kind to 0, and packs its five providers into inputs: settingsController, requestDispatcher, backgroundExecutor, requestTimer and scheduledExecutor, in that order. Its get() returns new Product(kind, inputs). UrlFactory, AdUnitFactory, PauseFactory, GestureFactory and the rest repeat this line for line. The only differences are whether kind is fixed at 0 or passed in, and how many inputs there are. I plan to move the fields and get() into a shared base class, GraphFactory, with a constructor taking kind and varargs inputs. Each factory then becomes a single super call.

Inheritance fits better than a helper method here. The fields and get() themselves are what get duplicated, and a base class removes them outright. Probably GraphFactory itself should implement Factory and keep kind and inputs public, because callers may read them. I still need to check that. The varargs call has to keep the argument order exactly, or Product will receive inputs in a different sequence. A test should check that new HandlerFactory(a, b, c, d, e).get() yields kind 0 and the inputs in that order. It should also check that factories taking kind as a parameter, such as PauseFactory, still pass their given kind through.